The rank adapter still resolves its colours through an in-house helper in support.core.content.res instead of the standard AndroidX resource-compat utility. This keeps the adapter tied to a custom support module that we want to stop depending on, and it duplicates behaviour the platform library already provides. The adapter should look up the tier colours and the value-text colours through the standard AndroidX helper. What users see should not change: every rank range keeps the same colour, and the "none" and default value states keep theirs.

Today RangeItemAdapter takes every colour from ResourceColors.getColor(resources, id, theme). There is the tier colour chosen from the nested range checks on value, and there is the value-text colour set in the bind paths, either R.color.rank_value or R.color.rank_tier_none. Each call passes a null theme. The only thing that makes this adapter depend on the support.core.content.res package is that one import.

androidx.core.content.res.ResourcesCompat.getColor takes the same three arguments, Resources, a colour id and a nullable Theme, and returns an int. That lets me swap the class name in place and keep the arguments and the range logic as they are. I prefer this to adding Context-based calls such as ContextCompat.getColor. Those would need a Context at the value-text call sites, which currently start from valueText.getResources(), and the call shape would change for no benefit. A null theme keeps the same resolution as before, so themed colour attributes are not involved at these sites.

Beyond this file, I still need to check whether other classes import ResourceColors. If none do, the helper can probably be deleted, and I have to confirm that the androidx.core dependency is declared in the module's build. The behaviour a test should pin down is that the colour-selection function returns the same resource colour for each boundary the conditions name: values below 0, 0, 30 and 31, 50 and 51, 100, and above 100. The value text should also still receive the rank_value or rank_tier_none colour in the matching bind branches. A Robolectric-style test that compares the result against resources.getColor for each id would cover this.